TimelineImpl no longer compiles against the current Timeline interface or the collaborators it calls. Several interface members now have different types or forms: the photo-faces flow, the local scan status flow, the uploaded-IDs shared flow, and the nullable notification provider. Many factory and helper calls also still use parameter names that have since been renamed. The implementation should build and satisfy the interface again, with every call passing the same values into the same slots as before. The personal and family timelines depend on this class, so nothing should change in how they behave.

TimelineImpl has drifted from the code around it. Timeline now declares localScanStatusFlow and uploadedPhotoItemIdsSharedFlow as properties. The implementation still overrides them as getLocalScanStatusFlow() and getUploadedPhotoItemIdsSharedFlow() functions, so those overrides match nothing. The interface's createPhotoFacesPagingFlow now returns Flow<List<FaceItem>>, but the implementation declares Flow<PagingData<PhotoItem>>. setScanNotificationProvider is also out of step: the interface accepts null, and the override takes a non-null ScanNotificationProvider. On top of that, most of the operation factories and helpers this class calls use named arguments, and their parameter names have changed, so nearly every create call fails to resolve.

I'll fix each override to match the interface exactly. The two accessors become val properties with getters that keep today's bodies: the localMediaScanner.stateFlow mapping to ScanStatus.Status, and the MutableStateFlow(0L). The faces flow returns Flow<List<FaceItem>> and still delegates to databaseRepository.createPhotoFacesFlow. That needs the FaceItem import, and I still need to confirm that method really yields List<FaceItem>. The notification provider parameter becomes nullable. The check(!isFamily) guard stays first, so the family timeline still throws before anything is stored. The interface's createFlow now also returns Flow<List<PhotoItem>>, and I need to check that the implementation's override matches.

For the named arguments, I'm keeping the argument style and simply renaming keys. Switching to positional arguments would hide wrong mappings. What matters is that each value lands in the slot it meant before. In getExportCacheDirPath, EXPORT_CACHE_DIR becomes name and PHOTOS_CACHE_DIR becomes parentPath, so the export folder still sits under the photos cache. Where the Timeline was passed as a buffer it now goes in as operationBuffer. In copyToAnotherCloud, the self reference formerly passed as fileSelectionManager becomes timeline. The fetch operations take network, database, session and loggerWrapper. Reload takes database instead of photoDatabase, extension replaces type, scan takes forceUpdate, and ScanStatus takes backendScanStatus and localScanStatus. In that ScanStatus call, backend and local must not get swapped.

Some of the new names are unclear and deserve a look before I rely on them. OperationDownloadPhotos now names its slots loggingEnabled and keepAlive, and I'm feeding isFamily and original into them because those are the values that filled the matching positions. The names don't describe those values, so I need to confirm in OperationDownloadPhotos that the meaning really is the same. Likewise, getPhotoContent now calls its argument photoUuid, yet it still receives photoItem.contentUrl. I'll keep passing the same value, but I should check what that parameter expects. The download calls also pass networkManager as networkRepository, and I need to confirm that type fits.

Edge cases mostly stay as they are. clearExportCache still does nothing when the cache path is null. The only change there is that the directory goes in as path. deletePhotos passes photos as photosToDelete, with the list unchanged. The two copyToAnotherCloud overloads need identical handling so they don't diverge. The three download entry points need the same care: exportPhotos still passes keepAlive = false and the export cache dir, and leaves the destination URI null.

Tests should pin down that the module compiles and TimelineImpl satisfies Timeline. They should check that exportPhotos targets the export folder nested under the photos cache directory. A combined ScanStatus should report the backend scanner's state as the backend status and the local scanner's state as the local status. setScanNotificationProvider should throw IllegalStateException on a family timeline and accept null on a personal one. localScanStatusFlow should map the RUNNING scanner state the same way it does now.